Several Robolectric job tests each keep their own private copy of the same view-tree search that finds a visible TextView with a given text. The course-note test, the course-study test and the goods test each have one, and the goods test also has its own helper for waiting on the next started activity. The copies have already drifted: the goods test's version checks isShown() and the others check visibility. I want these tests to use a single shared helper from the common test host, so that every screen test finds on-screen text the same way and future tests don't copy the search again.

In the course-note test, a private static findText walks down from a root view. It returns null when the root is null or not VISIBLE, returns the root when it is a TextView whose text matches, and otherwise recurses into a ViewGroup's children. The course-study test has the same method, written with fully qualified class names. The goods test has a looser variant called find that checks isShown() and only matches TextViews, plus a private waitForNext that polls shadowOf(activity).getNextStartedActivity() through StartHost.waitUntil. StartHost already holds waitUntil and shows, so it is the natural home for these helpers.

I'll move findText, with the VISIBLE-pruning semantics, into StartHost as a public static, and move waitForNext there too. I'm keeping the VISIBLE check rather than isShown() because two of the three copies already use it. It also prunes whole hidden subtrees, which is what the tab lookup under tl_task and the catalogue lookup under rv_tasks rely on. The goods card lookup switches to this version. It runs only after StartHost.shows has reported the title, so the semantic difference should probably not matter there, though that is worth confirming when the test runs.

In this file, every findText call becomes StartHost.findText: the notes tab, the seed note row, and the "teacher" assertion on the note detail. The private method goes, and so does the now-unused ViewGroup import. TextView stays imported because praise() still returns one. The course-study and goods tests get the same treatment, and the goods test drops its shadowOf and ViewGroup imports. No new behaviour needs testing. The existing job tests are the check: the note flow still has to open the notes tab, find the seed note, show its detail and count the like.